The view bindings use a home-grown click and lookup layer from app.click instead of ButterKnife's own internal helpers. UpdateTikuDialog's binding, along with the other dialogs and activities, should rely on ButterKnife's debounced listener and required-view lookup. This keeps one consistent binding stack.

Right now UpdateTikuDialog_ViewBinding finds tv_understand through ViewFinder.findRequiredView. It attaches a DebouncedClickListener whose onDebouncedClick throws null. The comment notes the listener is debounced so rapid taps do not fire repeatedly. ButterKnife already ships DebouncingOnClickListener and Utils.findRequiredView in butterknife.internal, so keeping a parallel app.click copy adds nothing. I'm swapping the imports, the lookup call, the listener class and the override name, which becomes doClick. The body stays as it is, throw null included, because that is outside this task.

The same swap is needed in every other _ViewBinding: DeleteDynamicDialog, TeacherSignUpActivity, PdfActivity, JigouIntroduceActivity, SkillCourseActivity, ActivationDialog, and probably more. ActivationDialog needs extra care. It used the non-required findView and findViewAsType, and under Utils those become findRequiredView and findRequiredViewAsType. A layout missing those ids would then fail at bind time rather than continue, so those layouts still need a look. Tests should confirm that a missing id in each binding raises an error naming the field or method. They should also confirm that two quick taps deliver only one click.